The share item model carries the same data under several overlapping field names, such as id, contentId and newsId, or type and contentType. Callers fill these in inconsistently, so the share dialog can miss the article or topic poster. Each value should live in one clearly named field, used the same way everywhere.

The share dialog chooses between the article poster and the topic poster by checking item.type against "article" or "topic", together with a non-recycled posterBitmap. Across callers, ShareItem has parallel fields for the same facts. The hybrid page sets id and type, the video fragment sets newsId, id and type, and the article screen sets both id and contentId. Callers also use their own names for the author picture, such as authorPic or authorLogo, and for the screenshot and report toggles. Because of these duplicates, it is easy for a caller to fill one name while the reader checks the other.

I am consolidating on a single name per value: contentId, contentType, coverUrl, accessToken, description, authorIcon, showAuthor, showScreenShot and showReport. In this file, that means both poster checks read contentType instead of type, and the bitmap guards stay as they are. Every caller that sets type has to move to contentType in the same step. Other readers of the old fields also probably need a look, for example the share bury code that logs content_id. A test should open the dialog with contentType set to "article" and then to "topic", with a valid bitmap, and confirm the matching poster title appears.